Searching rivers or sub-basins by name finds nothing when the program is connected to an Access (HIDRO) file. On SQL Server the same search works. Name search should work the same way on both databases, matching any river or sub-basin whose name contains the typed text, so users of the Access file can find stations by river or sub-basin.

Today pesquisarRioPorNome and pesquisarSubBaciaPorNome choose the wildcard by checking getBancoCorrente(). On Constantes.SQLSERVER they wrap the name in '%'. Otherwise they wrap it in '*', on the old assumption that Access uses '*'. The Access file is read through UCanAccess, though, and its LIKE in a bound parameter does not treat '*' as a wildcard. The expression is bound to the "LIKE ?" placeholder, so the Access search looks for names that literally contain asterisks and returns nothing.

The fix is to drop the branch and always use "%" + nome + "%". That is correct for SQL Server and for UCanAccess. I could keep the branch and just swap the Access side to '%', but then both branches would be the same, so one line with a comment saying why is clearer. I should grep for other '*' LIKE expressions tied to getBancoCorrente elsewhere in the DAOs. Typed '%' or '_' still act as wildcards, as they already did on SQL Server, and I am leaving that alone. A test against an Access file should check that a partial river name and a partial sub-basin name return the matching rows, and that the Importado/Temporario/Removido filters still exclude flagged rows.